The home page fragment keeps its two news lists in fields called adList and secondAdList, and one handler field is called adHandler. They hold NewsItem entries, not ads, so the names mislead anyone reading the click listeners or handlers. They should be renamed to describe news, with no change in behaviour.

FlaggedNewsItemClickListener reads the NewsItem at position from handler.fragment.secondAdList to get its id and title. It then opens NewsActivity with flag "1". The list only ever holds news items: FlaggedNewsListHandler fills it from the fetched List<NewsItem>. Meanwhile the fragment keeps real ad data in separate fields, firstAdData and secondAdData. So "ad" in the list names is misleading. I'm renaming to newsList and secondNewsList, and adHandler to newsListHandler, because adHandler is assigned a NewsListHandler. I'm keeping the raw List type and every index lookup as they are, so the rename carries no behaviour change.

This is a field rename, so every reader has to move with it. That covers both first-list listeners, both flagged listeners, both handlers, and the page-size calculation in HuangLoadMoreTask. The Javadoc and comments that mention the old names need updating too. Other references probably still need a grep. The compiler will catch any that are missed. Tests only need to confirm that clicks still open the right item with the same flag.